The coroutine bodies in the results code begin `invokeSuspend` with `s_2.t0(obj)`, imported from `io.ktor.utils.io`. That name says nothing about what the call does. Each body should clearly rethrow a failed resumption result before it runs, using the standard Kotlin call, so the code reads correctly and stays consistent across files.

`ResultsStartContinuation.invokeSuspend` currently calls `s_2.t0(obj)` first. Only after that does it cast `this.scope` to `CoroutineScope` and start its launches. By its position, that call probably does what Kotlin's `ResultKt.throwOnFailure` does: if the resumption value is a failure, it throws. Because the helper lives in a ktor package, a reader can't tell this from the code. The same pattern appears in `SafeSearchContinuation`, `ShareImageAction`, `SearchLaunchAction`, `ChannelHasDataLambda` and `OpenResultUrlAction`. I'll switch all of them to `kotlin.ResultKt` so they match each other and match the other `kotlin` imports already in this file.

In this file the fix is to swap the import and replace the single call. Everything else stays as is. The scope cast, the `COROUTINE_SUSPENDED` marker and the separate launches are untouched. The assumption that `t0` behaves exactly like `throwOnFailure` still needs a look, since that is the only behavioural risk here. A test should cover both cases: resuming with a failure result throws that exception before any launch happens, and a normal value still starts both collectors.